Product2 stores the colour swatches that StyleParser builds in the same field as the product's general options. One list is forced to hold two different things. Product options need their own element type, and the parsed colour variants need a separate place on the product so neither overwrites or mistypes the other.

Right now Product2 has one options field typed as ArrayList<Variant>. StyleParser fills it with the colour variants it collects, and setOptions and getOptions expose that same list. That conflates two concepts. The options of a product are really Option entries, not Variant swatches, so anything that reads getOptions expecting options gets colour variants instead. I'll retype options, its setter and its getter to ArrayList<Option>. I'll also give the colour variants a dedicated ArrayList<Variant> field with its own setter. I'm choosing this over reusing the existing variants field because that one already holds Attribute objects for a different purpose.

StyleParser then has to call the new colour setter instead of setOptions. Every other caller of getOptions or setOptions still needs a look, since their element type changes and they will fail to compile until updated. Option must also be resolvable from Product2's imports, which needs checking. A test should parse a style and assert that the colour variants land in the new field and that options is left untouched.